In WZSDK, one request method names two parameters RefreshToken and AccessToken, capitalized like types and unlike Java convention and their neighbours. Rename them to lower camel case, with matching Javadoc, so the code reads consistently. The request keys sent to the server must not change.

In WZSDK, a method takes appkey, ver, openId, a refresh token, an access token, paytoken, pfKey, pf and so on, and copies each into the parameter map. Two of these are named RefreshToken and AccessToken. Every other parameter starts lowercase, so these two look like type names. The Javadoc @param tags use the same capitalized names. I rename them to refreshToken and accessToken and update the Javadoc tags and the two uses to match. This is a local rename, so callers pass arguments by position and are unaffected.

The trap is the map keys. The server expects "RefreshToken" and "AccessToken" exactly. The nearby comment already warns that key case differs between requests ("openId" here, "openid" in startCenterToThirdInfo) and that each key must be kept as written. So only the variables change and the key strings stay the same. A test should build this request and assert that the map still holds the keys "RefreshToken" and "AccessToken" with the values passed in.